The netcar address search screen sets its result-click handler with a Java lambda. Depending on the build's language level and toolchain, this may fail to compile or run. Tapping a suggestion should still choose that address as it does now, but the handler should be written in a form that builds without relying on lambda support.

Right now NetcarSearchActivity creates a SearchAdapter over mDatas, attaches it to the RecyclerView with a LinearLayoutManager, and registers a lambda taking viewId, view and position that calls choose(mDatas.get(position)). This lambda probably trips up builds where Java 8 language features aren't enabled or desugared. The simplest fix is to keep the behaviour and replace the lambda with an explicit anonymous class. The lambda's three parameters suggest the listener interface is WMBaseAdapter.OnItemClickListener with onItemClick(int viewId, View view, int position). That needs confirming, and I'll need imports for View and WMBaseAdapter.

I'd rather not change the project's compile options, since that touches every module and other lambdas may depend on them. Converting this one call site keeps the change local, though other lambdas in the codebase probably deserve a look too. The callback still indexes mDatas by position with no bounds check, as before. A test should confirm the activity compiles and that tapping a row passes the matching NetCarAddressPointInfo to choose.